Pulling down to refresh the notification list wipes out what the user has already seen. The refresh only asks for notifications newer than the top one, but the list ends up showing just those new ones, and if nothing new has arrived the list is emptied. A refresh should put newly arrived notifications above the existing ones and keep everything else. When there is nothing new, the list should stay as it is. The stored copy should match what is displayed.

In NotificationListActivity, onRefresh sets forward to 1 and calls requestMessages with listAdapter.getFirstItemId(). So the server returns only items newer than the current head. The result handler has a load-more path that ends with stopLoadMore. Every other response goes through the final else, which calls listAdapter.setData(result.data) and saveNotifications2Db with the same array. That is fine for the first load. For a refresh it replaces the whole list with the delta, and an empty delta clears the list. The code can't tell a refresh response from an initial load, so I'll set a boolean flag in onRefresh and branch on it in the handler.

On a refresh with a non-empty result, I'll build a list that starts with result.data. Then I'll append the adapter's current items, read by index through getCount and getItem, cast them to NotificationDetailVO, and hand that combined array to both setData and saveNotifications2Db. That way the database matches the screen. I'm assuming the server returns the new items newest-first, as the head-id request implies. I still need to check whether saveNotifications2Db handles rows it already has without creating duplicates. On a null or empty refresh result I'll skip setData and the save completely and only stop the refresh indicator. The initial load path stays unchanged. A test should check that refreshing with new items prepends them in order, that refreshing with nothing new leaves the list and the database unchanged, and that the first load still replaces the list.